The swipe actions in the dialer and contact lists are out of step with the rest of the app. The shared helpers for themes, phone numbers, contacts and the email/number rows have been renamed across the project. The swipe handler still uses the old names, so it no longer matches the code it depends on. I want every swipe action to work exactly as it does now: call, SMS, VoIP, remove-from-group and open details, plus the swipe background and icons. The handler should use the same vocabulary as the click handler and adapters, so all list interactions stay consistent and build together.

The swipe handler does two jobs. It prepares a swipe by choosing background drawables and icons from the theme, and it settles a swipe by running the chosen action on whatever row was swiped. That row can be a call-log Group, a contact, a phone field or an email-style item. Every branch goes through shared helpers: the theme manager, PhoneUtils, the Contact's URI, and the fields on the email item. Those helpers are being renamed project-wide. The dial click listener is already moving from CallAction.call to callContact, from SmsAction.send to sendToContact, from PhoneUtils.isEmpty to isUnknownNumber, and from getContact to getLinkedContact. The new dial list adapter already asks the theme manager for getCurrentTheme. This handler still uses getTheme, isUnavailable, getUri, PhoneUtils.call, and the email item's number and source. It has to follow the same renames or it will probably stop building.

I plan to treat this as a pure alignment with the renamed API, not a behaviour change. The same questions get asked of the new names. Is the Group's lookupKey an unknown number? Which contact is linked to this field? Which theme is active? The branching and the left/right icon mapping stay as they are. That mapping has to keep matching the isRight mapping in onSwipeSettle, so I leave it alone.

One rename carries slightly more meaning. In every Detail case, for groups, list entries, contacts, phone fields and email items, openContactUri should receive the contact's lookup URI instead of its plain URI. A lookup URI is probably the more stable way to reach a contact, since it survives contact re-aggregation. Still, I need to check that ViewContactActivity.openContactUri handles that form of URI the way it handled the old one. I could keep a plain-URI accessor and convert inside the activity instead. That would leave two ways of naming a contact, though, and the rest of the project is settling on one.

The email-style item needs care. Its text field becomes address, and the link back to its owning row becomes phoneField. That field can be null, and so can the contact linked to it. In both cases Detail must still fall back to openContactByNumber with the address, just as it falls back on the number today. Call, SMS and VoIP on that item pass the address through unchanged, and the direct-call path now goes through PhoneUtils.callNumber. For Groups, the unknown-number check has to keep gating three actions. Call and VoIP must not dial a hidden or private caller, and the SMS slot must only remove from the group when the number is known. A null itemAtPosition in prepareSwipe still falls into the non-callable path.

I also need to check the other callers of the old names that are not handled yet. Those are the remaining list adapters and context menus, wherever getTheme, isUnavailable or getUri still appear. Any leftover reference will either fail to build or quietly point at a stale accessor.

A test should check four things. A swipe on a Group with an unknown lookupKey must take the fallback branch and never dial. Detail on a contact row must open the lookup URI. An email item with no phoneField must open by address. The swipe background must come from the current theme's list_swipe_bg drawable, so that switching themes at runtime is reflected on the next swipe.